SurveyMember's fields use the json.FieldAlias annotation instead of Gson's. When survey responses are parsed with Gson, the JSON keys (uidNum, riceCardNo, surveyStatus, headOfFamily, imageStatus) may not map as intended. The model classes should use Gson's own key mapping consistently.

Right now each private String field in SurveyMember carries @FieldAlias with a key that matches its own name, imported from json.FieldAlias. Gson ignores annotations it doesn't know. Here the names happen to match, so default field naming probably still works. But the mapping then depends on that coincidence and on whatever naming policy the Gson instance uses. It is also out of step with the sibling response models, EligibilityItem, HouseholdSurveyRecord and the other SurveyMember. Those classes currently use FieldAlias or the unclear ha.b_2 annotation, and they are moving to SerializedName in the same pass.

I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. headOfFamily stays a String flag, not a boolean. I'm not renaming fields or changing types, since callers use the existing getters. It's worth checking whether anything else still references json.FieldAlias. A test should deserialize a sample JSON with all five keys and assert that each getter returns the matching value.